The current level number goes by two misleading names. The HUD stores it as `bonus`, and the win screen's background stores it as `phase`. Anyone reading the game-loading or drawing code has to work out that both really mean "the level". Please rename these so the field's name says what it holds. Behaviour should stay the same: the HUD still shows the level's last digit, and the win screen still prints "Level: N".

In Hud, the public volatile int `bonus` is set by SnakeGame.loadLevel to the level number. While drawing, Hud copies it into a local, takes `% 10`, and turns that into an x offset into the number strip, stored in `bonusDigit`. That offset is then drawn next to the level image on the bottom layer. So the field and the offset are both really about the level. The comment even says only the ones digit is drawn, so 12 shows as 2. I'll rename them to `level` and `levelDigit` and fix the comment to match. While I'm there I'll drop the needless local and read `level % 10` directly. That is a single read of the volatile field either way, so nothing changes.

TiledBackground has the same problem: setResult(score, level) stores the level into `phase`, and WinScreen draws "Level: " + phase. I'll rename that field to `level` too and update WinScreen's doc comment. SnakeGame's assignment needs the new name. PlayTest looks the field up by string through Emulator.number, so "bonus" must become "level" there, or it fails at runtime instead of at compile time. The test should still check that after loadLevel the HUD's `level` equals the level loaded, alongside lives at 5 and score at 0. Any other reflective lookups of these names probably need a look as well.